Every Robolectric test class repeats its own choice of application through a per-class annotation, and the classes do not all agree. I want one shared test setup to decide the application for the whole suite, so each test class can rely on it. New tests should not have to remember this line.

ViewsTest currently carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that one line. The tests themselves only build a plain Activity through Robolectric.setupActivity and work with views and resources from R. They do not use anything specific to BaseApplication. The same annotation sits on the dialog, adapter, activity and Retrofit tests, while PreferenceDelegateTest names a plain Application instead. That means the setup really lives in many places and has already drifted. Since the application is being chosen once for the whole test source set, probably through Robolectric's shared configuration (that still needs a look), a per-class @Config would only override it and reopen the drift.

I prefer dropping the annotation over a common base class because the sibling tests are moving the same way and then nothing per-class remains. The @GraphicsMode annotation on ViewsTest stays, since it is unrelated. I still need to confirm that whatever the shared application does in onCreate does not disturb these view tests. ViewsTest should pass with no change to its test bodies.